The shared destination entity in com.zendanex.msgcommons.entity is called Destination2, and that name is used across search callbacks, home tasks, map UI, analytics routing and UI dependencies. The "2" suffix carries no meaning, since there is no other destination type it is set against, and it makes code and comments harder to read. The entity should go by a plain, descriptive name everywhere, with no change in behaviour, equality or serialized fields.

Today AnalyticsEventRouter refers to Destination2 in three places. It imports it, it type-checks the loaded object in the `when` that picks a display name via NavigationUtils.pickByLocale using arabicName and englishName, and in the EVENTS_MAP_LAYER_ID branch it casts `load as Destination2?`. A comment near EVENTS_LAYER_ID also names Destination2 when it contrasts the two tap_on_event producers. The class itself implements Locatable and Serializable, and its equals ignores names, distance, serverOriginated and originalIdentifiable. None of that should change. I am renaming the class to Destination in its own source file, so every reference has to follow: the import, the `is` check, the nullable cast and the comment here, and the imports and signatures in the listener interfaces, callbacks, adapters and UiDependencies.

I rename instead of adding a typealias or keeping Destination2 as a subclass. A subclass would break the `getClass() != o.getClass()` equality check, and either approach leaves two names around. The cast semantics must stay exactly as they are: null skips the event, and any other type still throws. Some parameter names such as destination2 in the Java interfaces probably stay, since they don't affect the type. Because the class is Serializable, anything that stores instances by class name still needs a look. A test should check that tap_on_event for EVENTS_MAP_LAYER_ID still fires with a Destination load, is skipped for null, and that the locale-picked name is unchanged.